The code that builds the alternative-name map for JsonNames reads the serial descriptor through short, unclear accessors (c(), e(), f(i), j(i)) and compares the descriptor's kind against an unclear constant. Readers can't tell what the lowercase-lookup condition checks or what each call returns. The wanted outcome is the same behaviour, written in terms of the descriptor's real kind, element count, element names and element annotations, so that it is readable.

Right now the lowercase lookup is turned on when the codec's flag a.m is set and descriptor.c() equals C5.j_2.d. The comment already says this only means "the descriptor kind equals" some value, naming it only as C5.j_2.d. The other three calls are just as opaque. e() bounds the element loop. j(i) yields the annotations that get scanned for JsonNames. f(i) gives the element name, which is lowercased with Locale.ROOT and registered under the same index i. My plan is to replace these with the SerialDescriptor API names: getKind(), getElementsCount(), getElementAnnotations(i) and getElementName(i). The kind check then compares against SerialKind.ENUM.INSTANCE. I'm treating C5.j_2.d as ENUM because lowercased name matching only makes sense for enum constants, but I should confirm that before relying on it. I'll keep the cryptic constant in the comment so a reader can connect the two.

I'm deliberately leaving the surrounding logic alone. That means the G5.m_2.k call that runs before any name is added, the JsonNames collection, and the G5.m_2.c registration all stay as they are. This is a rename-only cleanup, not a behaviour change. I still need to check that the named methods actually exist on the descriptor type in use. A test should pin two cases. First, with the flag on, an enum descriptor registers the lowercased element name and its alternatives under the same index. Second, a non-enum descriptor, or the flag off, registers names exactly as declared.